When a diagram is open in the editor and some other object of the same model changes, for example a comment is set on the element behind the diagram, the editor does not show itself as dirty. The user can then close it without being offered a save. The editor should pick up any such model change and mark itself dirty.

The editor's dirty flag probably follows only edits made through the diagram itself, such as renaming the selected object through its property descriptors, which this test already checks. When the same model is changed from outside the diagram, here by calling SetAttributeText("Comment", "Noted") on the element returned by diagramEditor.getElement().getObject(), nothing seems to tell the editor, so PROP_DIRTY never fires. I want the editor to listen for changes anywhere in its model, not just on the selected object or the diagram's own command stack, and to fire PROP_DIRTY so that isDirty() turns true. Where that listener hooks in, and how it is removed when the editor is disposed, depends on code in other files that I still need to check.

The test goes on from the existing rename case. It adds a property listener to editor that records a PROP_DIRTY event only while editor.isDirty() is true. Then it changes the comment on the diagram's element and asserts that such an event happened. Checking the state inside the listener pins down the required order: the dirty state must already be true when the notification arrives.